The article list on the product detail page loads images through Glide builder calls whose method names are unclear and do not match Glide's request API, so the adapter cannot build as intended. Each article image should show a placeholder while loading, fall back to the default icon on failure, and keep its intended transformation and caching.

In ProductDetailArtAdapter, both branches chain GlideApp.with(mContext).load(article.getImage()) through calls with unreadable names. One of them even appears as a DiskCacheStrategy constant. The same unclear names map to different operations elsewhere, for example in GlideUtil. So I can't resolve them by name. I have to work from the argument each one takes. A drawable id or fixResIcon before loading means placeholder. R.drawable.default_icon_default_mid at the end of the chain means error. The (WebpDrawable.class, webpTransformation) pair fits optionalTransform, which is the choice over transform because a non-WebP image then loads without that transformation instead of failing. roundTransform on its own fits transform. For the cache constant I pick DiskCacheStrategy.RESOURCE, which stores the decoded and transformed result.

The PREFER_RGB_565 format, LOW priority and the into(binding.imageView) target stay as they are. GlideUtil has the same kind of calls and needs the same treatment, and other image-loading code probably does too. A test should check that a URL that fails to load leaves default_icon_default_mid in the view. It should also check that a static image in the WebP branch still loads, which shows the optional transform is being skipped rather than throwing.